The config converter no longer matches the types it reads from and writes to. The ad config model has had several fields, its set factory and some nested classes' fields renamed, and the generated response classes now expose the list getters under their plain names. The converter still uses the old names, so it breaks the build. It needs to target the current names while every mapping keeps behaving exactly as before. That includes which lists are copied and which are shared, when fields stay unset, and how a bad adType fails. Callers depend on those details.

Today the converter reads each response and fills an AdConfig2 along with its nested objects. For several repeated fields it calls getters with a "_2" suffix: getUploadMissPositionList_2, getClosePositionListList_2, getFilterEventListList_2, getFillAudienceList_2, getUnusedSharePoolPositionListList_2, getClientBidPlatformsList_2, getPositionIdList_2, getLimitAdIdList_2 and getLimitPlatformList_2. It writes to model fields named positionAdTypeConfigs, adReqFreqConfig, riskShow, riskEcpm, repeatNotShowConfigs, and adType on AdConfigSet. It also writes limitBid, platform and adPositionTypes on PlacementRule, and it builds sets through AdConfigSet.create(). The model and the response accessors now use different names, so none of those references resolve.

The fix is to point each reference at its current name: configSets, reqFreqConfig, extraConfig, minEcpm, placementRules, posId, enabledFlag, positionId, slotTypes, AdConfigSet.createDefault(), and the unsuffixed list getters. I am treating the plain getters as equivalent to the suffixed ones. That still needs a look in the generated class. If one of them returns an unmodifiable view and the old one did not, the fields assigned without a copy would act differently. I could add adapter methods that keep the old names alive, but that would leave two vocabularies for one model. It is better to let the converter follow the model directly.

The central rule is that semantics must not drift while the names change. uploadMissPositionList, closePositionList and filterEventList are assigned straight from the getters, and poolConfig.positionIds is too, so those lists are shared with the response. fillAudience, clientBidPlatforms, the PlacementRule slot types and the legacy bean's limitAdId and limitPlatform are wrapped in new ArrayLists. I keep every assignment in the form it has now. unusedSharePoolPositions is written only when getUnusedSharePoolPositionListCount() is greater than 0. Otherwise it keeps the model's starting value. The legacy bean's limit lists are set only when they are non-null and non-empty. The repeat-not-show converter returns null for empty input, so placementRules can be null even when a response is present.

There are more edge cases to preserve. createDefault has to give the same expireTime and overTime defaults that create gave, because the converter relies on the factory when the response has none. It is worth confirming that in the model. The set's id still comes from Integer.parseInt on getAdType(). Input like "" or "5a" throws NumberFormatException, which gets wrapped in a RuntimeException and aborts the whole list. Only the target field is now posId. The extra-config converter keeps its early null return and now stores getRiskEcpm() into minEcpm. The interval time still casts from long to int and wraps on overflow.

Anything else that reads the renamed AdConfig2 fields or calls the old factory must move along with this file. That covers consumers of configSets, reqFreqConfig, extraConfig, placementRules and PlacementRule's fields. I should search the project for the old names instead of trusting the compiler alone, because reflection or serialization keyed on field names would not show up as a build error.

A test should build a fully populated response and assert each mapped value on the result. It should check posId parsed from "5", minEcpm, the placement rule flags, positionId and slot types, and the pool position ids. It should also cover the empty unused-share-pool list leaving the default untouched, placementRules being null for an empty rule list, and "5a" raising RuntimeException. Another case should confirm that mutating the converted fillAudience does not change the response list. For the legacy bean, empty limit lists should leave limitAdId and limitPlatform unset.